When a rating is submitted with a score that is not a number, the error is only logged and the submit goes ahead anyway. A non-numeric score should stop the submit and show the user the same allowed-range error that an out-of-range score gets.

Today onClick in RatingSubmitListener reads owner.processEditText and, if the text is non-empty, parses it with Integer.parseInt after trimming. The range check inside the try is meant to stop the submit for out-of-range values. A parse failure, however, lands in the catch (Exception e), which only calls printStackTrace and then falls through to the later checks and the submit. So "abc" gets further than "999" would, which is backwards. The comment above the block even describes this as intended, so it has to be updated too.

I'm fixing this inside the catch. It calls DialogUtils.showError with -100, the task_persion_error_mark_inport string, and owner.ratioValue and owner.ratioMax joined as a range, passing activity, and then returns. I'm assuming this matches the out-of-range message, but I still need to check that against the range branch, since that part of onClick isn't in front of me. Catching the broad Exception stays as it is. An empty field skips the whole parse block, so it still reaches the later empty-score toast. A test should enter non-numeric text and assert that the error dialog shows and that no submit happens.